Several screens and helpers in the till app reach the product store through names it does not offer. They call a `db` field, an `open()` method, `listAll`, `getAllProducts`, `getProducts`, `getProduct`, `insertProduct`, `updateProduct`, `cursorToList` and `applyPrinterToProducts`, or build it from a database helper instead of a Context. Those callers should work against the existing product store without their own code being rewritten.

Today ProductDao takes only a Context. It exposes the open database as `database`, which `openDatabase()` sets from `dbHelper.getWritableDatabase()`. Its operations go by `getAll`, `findById`, `insert`, `update`, `readProducts` and `resetComandaPrinters`. Callers that use other names for these, or that hold a PosDatabaseHelper rather than a Context, probably do not compile.

Renaming the existing methods would break the current callers. The new PosRepository, for example, calls `findById`. So I keep every existing method and add thin aliases that forward to it. The same approach applies to AnagraphicStore, which gains `dbHelper`/`database` and its own aliases. The helper constructor simply delegates to `this(helper.context)`. That works because `getInstance` hands back the singleton.

The `db` field has to stay the same object as `database`, so `openDatabase()` assigns both. Anything that sets `database` directly would leave `db` stale, and that still needs a look. `open()` just calls `openDatabase()`. A test should check three things: after `open()` the two fields are the same object, each alias gives the same result as the method it forwards to, and a dao built from the helper reads the seeded products.